The helpers that build intents for the reader and for the book's styled pages name their factory methods differently, so call sites are inconsistent. The message screen's "more links" entry and book items should open the style page through one consistently named helper, with no change in behaviour.

In UserMessageActivity, two places build the style-page intent by calling BookStyleIntent.createIntent. The first is the more_links click, which passes code_visit_url set to moreLink. The second is the book item click, which passes code_visit_url built by Utils.buildReadByteAction plus PARAM_MODEL_CODE 1. Both then add the bundle and start the activity. The reader's helper, ReadBookIntent, exposes create(context), so I am giving the style helper the same name, create, which returns an Intent for StyleActivity. The alternative is to keep createIntent as an alias, but that would leave two names for one thing. Only the method name changes, and the extras stay the same.

ReadBtyeNdAction calls the same factory, so it changes alongside this file. Other callers of createIntent probably exist and still need a search. The helper now sits in com.tormelin.bookread.text, so this file's import may need a look. A test should check that both clicks still launch StyleActivity with the same extras.